Our Compose lambdas and callbacks return the unit value through `s2.n_2.a`, an opaque alias, instead of the standard `kotlin.Unit.INSTANCE`. Have every such return use the standard Kotlin unit. That way the code reads clearly, matches what tests already return, and stops depending on that alias.

In `c_2`, the shared `SKELETON` item content renders `PromptAppButtonSkeleton` and returns `s2.n_2.a`. The `l` dispatch for kinds 16 and 20 adds three skeleton items to the lazy list and returns the same value, cast to `R`. Many other callback classes do the same. That includes `RetryAction`, `PromptShareAction` (which keeps it in a local) and the various `H2.e_2` content classes. `CountButtonTest` already mixes both: its inner click lambda returns `kotlin.Unit.INSTANCE`, while its outer content lambda returns `s2.n_2.a`. Probably `s2.n_2.a` is just the unit singleton under an unclear name, so callers gain nothing from it.

I'm replacing each return with `kotlin.Unit.INSTANCE` rather than adding a local helper. The standard singleton is what Kotlin callers expect, and it keeps behaviour the same. The generic cast to `R` stays. The local in `PromptShareAction` changes its type to `kotlin.Unit`. Every file that returns the alias has to change together, and I still need to check whether any remaining reference to `s2.n_2` does something beyond acting as a return value. Tests should keep rendering the skeleton rows and the count button, and should confirm that callbacks still return the unit value.